The comparator that sorts the operational flow items in FluxoOperacional copies its two parameters into locals before comparing them, which adds noise to a tiny method. Tidy it so the comparison reads directly, without changing how items are ordered.

The anonymous Comparator passed to Collections.sort over getItensFluxo() takes o1 and o2 and immediately assigns them to fluxoOperacionalItem1 and fluxoOperacionalItem2. It then compares their getSqFluxoOperacionalItem() values. Those two locals add nothing, because they have the same type and are never reassigned. The cleanest fix is to give the parameters the descriptive names directly and drop the copies. That keeps the readable names the body already uses, so the return expression stays exactly as it is. The other option, keeping o1 and o2 and rewriting the body around them, would lose those names for no gain.

Behaviour does not change. The sort is still by sq ascending and is stable for equal sq values. A null sq still throws a NullPointerException, as the comment above the sort already says. No callers are affected. A test sorting items with distinct and equal sq values should see the same order as before.